HeaderFooterListAdapter hard-codes -1 and -2 as the header and footer view types instead of using HeaderFooterHelper's constants. The two classes can silently drift apart if either value changes. Its bind methods also cast items to DataItem when getItem already returns that type. Both classes should share one source for these values, and the needless casts should go.

Right now getItemViewType in HeaderFooterListAdapter returns literal -1 for DataItem.Header and -2 for DataItem.Footer. Only a comment ties these to HeaderFooterHelper.HEADER_TYPE and FOOTER_TYPE, and the helper's companion doc repeats the pairing. That is fragile: changing either constant would leave the adapter producing types that no longer match, and nothing would catch it. The fix is to return HeaderFooterHelper.HEADER_TYPE and FOOTER_TYPE directly. Then the adapter's comment goes away, and the helper's KDoc drops the literal numbers and just says the adapter uses the same values.

Both onBindViewHolder overloads do `getItem(position) as DataItem`. getItem is probably already typed to DataItem here, so the casts do nothing and I drop them, keeping the `item.data` access. I should check that the compiler still infers DataItem there. Behavior shouldn't change. A test should assert that header and footer positions report HeaderFooterHelper.HEADER_TYPE and FOOTER_TYPE, and that other positions fall through to super.